The add-gateway test joins the phone to the home Wi-Fi by hand before signing in. Now that the launcher puts the phone on the home network as it starts, that manual setup is redundant and can disagree with the launcher's network. The test should rely on the launcher's own Wi-Fi state.

Today withGateway calls Phone.onWifi("HomeWifi", "192.168.221.100") before Accounts.signedIn(phone), so the test decides which network the phone is on. Launcher.start now does this itself: unless the standin.wifi property is "off", it grants location, turns on GPS, marks Wi-Fi as the active connection and joins the phone to HomeWifi.ssid() at the same 192.168.221.100 address before StandIns.start. Keeping the test's call would set up the network twice, and the two SSIDs could drift apart if HomeWifi.ssid() ever stops being "HomeWifi".

So I drop the explicit call and update the doc comment to say the phone is on Wi-Fi as the launcher joins it. The add-device steps (click bt_wifi, type the password, tv_next, then binding) stay the same. One edge case: a run with -Dstandin.wifi=off would leave the phone on mobile data, so this test assumes the default. I still need to check whether other tests use Phone.onWifi. The test should still show the gateway joining the home Wi-Fi and getting bound.